When a user finishes challenge onboarding, they land back on the screen that started the flow (the join screen) instead of seeing the challenge they just joined. Leaving from the Home step also ends on Total Wellness instead of home. The end of the flow should show the joined challenge, with home underneath it.

Right now `finish()` navigates to `R.id.benchBuilder` with no arguments and pops back to it. If that fails, it tries totalWellness and otherwise only logs the failure. Nothing tells the destination which challenge was just joined, so it cannot open that challenge. `currentChallenge` is cleared partway through `finish()`; the existing comment about the MindfulEatWell reminder warns about exactly this. So I read the id at the very top of the function, before anything clears it. I use `orEmpty()` so that a missing challenge still navigates, just with an empty id rather than null. I then pass it as a `challenge_id` argument on the benchBuilder navigation. The destination probably routes on to the challenge details. I leave the totalWellness fallback and the error logging as they are.

The Home step logs itself, then calls `finish(R.id.totalWellness)`, which does not match its purpose. I point it at `R.id.homeFragment` and fix the comment above it. The jobs test should wait until the flow ends on `challengeDetailsFragment`. It should check that the current entry's `challenge_id` equals the joined challenge's id and that the previous back-stack entry is `homeFragment`.